The share analytics tracker object is called `AmplitudeTracker3`, even though its own tag is already "ShareAmp". That numbered name gives no hint of its purpose, so several call sites alias it under ad hoc names. Rename it to `ShareAmp` so it matches its tag and its sibling trackers, such as `RoomAmp`.

The object in `com.maverick.base.thirdparty.amplitude` extends `AmplitudeTracker` and sets `tag = "ShareAmp"`, yet it is declared as `AmplitudeTracker3`. Callers work around the vague name inconsistently. `CheckInPostShareManager.downloadCheckInPost` and `FShareProvider` call it directly. Other files import it under aliases such as `InviteAmp`, `InvitationAmp`, or even `AmplitudeTracker`, which shadows the base class name. Renaming the declaration to `ShareAmp` fixes this at the source and matches `RoomAmp` and `FriendRouletteAmp`.

This is a pure rename. Keeping a `typealias AmplitudeTracker3` shim would preserve the confusion, so I'll update every import and call site instead. Where a file aliases the import, I only change the imported name and keep the local alias, so the bodies stay untouched. The event arguments passed to `reportShareCheckInPostThirdParty`, such as "download" and "Snapchat", stay exactly the same, so the analytics output should not change. The `@JvmField tag` is probably worth a look, in case Java callers reference `AmplitudeTracker3.tag`. A clean build is the real check, plus a grep for any leftover `AmplitudeTracker3`.